On the clean-up screen, once a review request succeeds the app opens the review screen. But when the user goes back to the clean-up screen, it jumps straight to the review screen again with the old result, without any new submission, so the user cannot get back to edit the dates or accounts. The review screen should open only in response to a request the user has just submitted. Also, the restored account selection on that screen should not end up with duplicate account entries after the view is rebuilt.

Right now the observer on the review call reacts to every Response.Success it receives by building a ReviewCleanUpFragment from countsData, startDate and endDate, and calling loadFragment. It has no way to tell a fresh result from one the view model just replays. When the user comes back and the view is rebuilt, the observer probably gets attached again and receives the last cached success. That sends the user forward to the review screen again. The cause is that navigation depends on the held state rather than on a request from this screen that is still in flight.

I'll add a fragment-level awaitingReview flag. It goes true when I actually call viewModel?.reviewCleanUp inside the submitting guard, and also on Response.Loading, since a loading emission means a real request is running. On Success I still store countsData, but I navigate only if the flag is set, and I clear it first so a repeat emission does nothing. On Error I clear it too, so a failed attempt leaves nothing armed. I could clear the result in the view model instead, but that touches shared state and other observers. Keeping the check in this fragment is more local. The flag is an ordinary field and is not saved, so after process death it starts false. That seems right, because nothing is pending then.

In the same view-restore block, accountIds is cleared, then filled with addAll, and then addAccountChip runs on each item. addAccountChip probably records the id itself, and that still needs a look. If it does, each id is stored twice. I'll drop the addAll and loop over toList() of the items, so the loop works on a copy in case that call changes the backing list. Tests should check three things: one submit navigates exactly once, coming back does not navigate again, and restoring the view leaves each account id and chip only once.